Hiding folders in the two MainActivity tabs has several faults. Renaming a folder to a name that is already listed still rewrites its thumbnail paths, so the rows point at files under the wrong folder. Unlocked copies get a doubled extension ("c.jpg.jpg", "c.mp4.mp4"). If an unlocked file cannot be moved, its row has already been dropped, and the hidden file is lost from the app. The grids are also reloaded off the main thread and do not refresh when the last folder goes. Each of these cases should keep the database, disk and grid consistent.

In the rename dialog, the fragment checks `allFolders.contains(newName.trim())` and skips `updateRenameFolder` when the name is already listed. The loop that calls `updateThumbnailPath` for each child sits outside that check, though. So renaming "Trips" to an existing "Work" leaves `filepath='Trips'` but points the thumbnail paths at .../Images/Work/. The rest of the rename belongs inside the same guard: the thumbnail loop, and probably the directory `renameTo` that follows it, which I still need to confirm in the image fragment. That is better than adding a second check, because then rows, paths and directory move together or not at all.

The unlocking tasks build the destination as `list.getFilename() + ".mp4"` for videos, and the old test shows the image side does the same with ".jpg". The stored file name already keeps its extension, so the copy comes out as c.mp4.mp4. The fix is to drop the appended suffix and use the stored name as it is.

In `UnLockingTask`, `deleteTableRow` runs before `fileUtils.moveFile`. If the move throws, the IOException is caught, but the row is already gone, so the hidden file stays on disk with nothing listing it. I am moving the delete to run after the move succeeds, inside the try. That way a failed move leaves the row in place. A plain file sitting where the unlocked folder should be is a simple way to force the failure, since mkdirs cannot create the directory and the move fails. The image unlock path needs the same ordering, and I need to check it.

`loadHiddenFilesFromDB` runs in `doInBackground`, and it clears and rebuilds `allFiles`, `allFolders` and `allImages`, which the adapter reads on the UI thread. A background clear can race a layout pass. The query is cheap, so I am moving the call into `onPostExecute` just before `updateGridView` rather than double-buffering the lists. The background step then does nothing, but keeping the AsyncTask keeps the reload deferred to the next loop. Separately, `updateGridView` only notifies the adapter when at least one folder exists. When the last folder goes, it just shows the add-folder prompt, and the grid keeps its old count. The empty branch also has to call `notifyDataSetChanged` when an adapter already exists.

The tests need an `ActivityController` so they can stop and restart MainActivity. I am splitting `startMain` so that a controller-returning helper sets the recovery mail, runs setup and idles, while `startMain` still sets the password type first. The rename test should rename Trips to Work first, then assert that both rows still carry `filepath='Trips'` with thumbnails under Images/Trips/1_, before the real rename to Travel. The unlock assertions should expect c.jpg and c.mp4 without the doubled suffix.

I am adding two new tests. The first places files at GalleryLocker_UnLocked_Pic/Images/Work and /Videos/Party, unlocks both folders, and checks that both hidden files still exist and their rows (fileid 13 and 23) remain. The second starts MainActivity with one folder per tab, stops it, and deletes every lockedfiles row. It then captures the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor` and restarts. After running the captured background work, each grid adapter must still report 1, which proves nothing changed off the main thread. After idling the looper, both adapter and grid must report 0, which covers the empty-list notify.